With lax validation, an element the schema does not declare can suppress attribute defaults on a declared child. For example, `<w a="1"><d:d/></w>` leaves `d:d` without its schema default `a="5"`. Declared elements should always get their own defaults, whatever attributes an undeclared ancestor carries.

In `addDefaultAttributes`, the validator asks `m_beansValidator` for the current element. When it gets null, as it does for an undeclared element under lax validation, it returns at once. For a declared element, it walks the type's attribute properties and adds the defaults for names that were not seen. The names come from `m_attsSeen`, which probably also gets cleared on the normal path once the defaults are applied. The early return skips that reset. So in the example, the "a" on `w` stays in `m_attsSeen`, and when `d:d` is processed its default `a` looks already present and is never added.

The smallest fix is to clear `m_attsSeen` before the null return. Then every call leaves the set empty, matching the normal path, and I don't need to track which element owns which names. I should still check that nothing reads `m_attsSeen` after this method for the same element.

The test should import a schema whose element `d` has attribute `a` defaulting to "5". It should lax-validate `<w a="1"><d:d/></w>` and assert that `d:d/@a` is "5", not missing.